The "all selected" state for group collections (my groups, business units, departments) is not reliably shared. Parts of the app that inject the holder can each get their own copy, and code outside its module cannot use it at all. A selection made in one place should show up everywhere for the same collection type.

Today `GroupAllSelectedHolder` is `internal` and has no scope annotation. Dagger probably builds a fresh instance at each injection site, each with its own `MutableStateFlow` starting from `emptyMap()`. A `changeAllSelected` call through one instance is then invisible to a flow read from another. The public `GroupNotificationSettingsInteractor` also needs the holder as a public `groupAllSelectedHolder` property, and Kotlin will not let a public member expose an internal type. So I make the class public and mark it `@javax.inject.Singleton`, so one holder owns the state. That is simpler than passing state between interactors.

I also turn `allSelectedFlow` into a `getAllSelectedFlow()` function. The mapping still runs over `asSharedFlow()`, but callers now get a fresh mapped flow per call, which is probably easier to stub or call from other modules. Every reader of the old property needs updating, and the singleton needs a matching component scope.

A test should pin down three things. Two injections yield the same instance. A change through one is seen by a collector of the other's flow. The first emission is an empty map.